The quick delivery entry screen for a product is written against opaque, single-letter types and members, such as `h_2`, `d_2`, `u`, `f_2`, `z`, `.e()`, `.b`, `.h`, `.i`, `j(...)` and `g().m(true)`, in place of the real AndroidX, Retrofit, Picasso, date-picker and spinner-dialog APIs. It also imports `PreferenceHelper` from an old package. This makes the screen hard to read and change. It also ties the screen to names that do not match the libraries' public APIs. The screen should use the libraries' normal APIs and the current helper package, and it should behave exactly as it does now.

This activity currently extends `h_2`. It sets up its toolbar through `j(toolbar)` and `g().m(true)` / `g().n(true)`. The service-time and customer pickers are `d_2` objects, whose flags are set through the bare fields `h` and `i`, whose listener is assigned to `e`, and which are shown with `e()`. The two date pickers are built with `d.k.a.j.b_2.e(...)`, and the end-date limit is set with `h(maxDate)`. The product image loads through `u.d().e(...).a(...)`. Network calls go through `getRetrofit().b(...)` and `.e0(new f_2<...>)`, with callbacks `a` and `b` that read `response.b`. None of these names says what it does. From the context of each call I can tell what it does, and that is how I map each one to its library equivalent.

The mapping is mostly mechanical. `h_2` becomes `AppCompatActivity`, and `j`/`g().m`/`g().n` become `setSupportActionBar` and the two `setDisplay...Enabled` calls. `d_2` becomes `SpinnerDialog`, with `setCancellable`, `setShowKeyboard`, `showSpinerDialog` and `bindOnSpinerListener`. The date picker becomes `DatePickerDialog.newInstance` and `setMaxDate`. The image load becomes `Picasso.get().load(...).into(productImage, null)`. On the Retrofit side, the calls become `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, and `response.body()`. The fragment manager type in `confirmRemove` becomes `androidx.fragment.app.FragmentManager`. I use each library's public setters rather than keep writing the dialog's fields directly. The fields were the unclear part, and the setters are the supported way to set the same flags.

I have to keep the order of operations exactly as it is. In `selectServiceTime`, the dialog is shown before its listener is bound. That stays the same, because a pick can only arrive after the user taps. In the customer flow, `enqueue` runs first and the new `SpinnerDialog` is assigned to `dialog` afterwards. The existing comment relies on the callback reading the field late, so I leave that ordering alone. The success checks must also read the same way. The delivery submit counts as a success only when the body is non-null and `Code == 200`. The entity list checks `response != null`, then a non-null body, then the code. The end-date limit stays `Calendar.MONTH` plus 3 and applies only to the end picker. `picker.show(getFragmentManager(), ...)` stays as it is. Picasso's callback argument stays null.

The import of `PreferenceHelper` moves from `app.main.core.util` to `app.util`. Other screens are making the same switch, so the class probably lives there now. I still need to check that `PrefKey` and its values (`BasePath`, `SelectedVendorID`) exist under the new package. There are also other screens that still hold the same short names, such as the service delivery fragment and the service-cancel dialog. Those are being moved to the same real types at the same time, so the shared callbacks and dialogs stay consistent across the project.

I also need to check the build files. They have to declare the actual artifacts for the spinner dialog, the material date-time picker, Picasso and Retrofit at versions that expose these method names, for example `Picasso.get()` rather than the older `with(context)`.

For testing, the activity must first compile against the real dependencies. The checks should then pin down the current behaviour. Picking a service time sets its text and turns it black. The end-date picker cannot go past three months ahead. A non-200 or empty-body reply keeps the screen open and shows "Try after sometime!". The customer names list is cleared and refilled in entity order, so the position the user chooses maps to the right entity.